The confirm-list adapter exposes a dozen numbered static helpers whose names say nothing about what they return, and the quantity-edit click handler and its callbacks go through them for every read and write. Several of them return the same context under different numbers, which makes the handler hard to read and review. The quantity dialog, the range check, the three order-type requests and the refresh and price events should all read plainly in terms of the adapter's own state, with exactly the same behaviour, and the opaque helpers should go away.

Today the click handler opens an `FNShopUpdataDialog` on the adapter's context and pre-fills it with the entity's count. On confirm it parses the dialog number into the adapter's `quantity` and rejects anything at or below zero or at or above 1000 with a toast. It then dismisses the dialog, keeps the accepted value in its own `quantity`, and branches on `orderType`: 3 calls `updateCartNumber`, 1 calls `fetchPersonalSuccessPrice`, and anything else calls `fetchGoodsPrice`. Every one of those reads goes through `FNConfirmListAdapter.access$NNN`. `access$000` through `access$400` all return `mContext`, `access$500` and `access$600` get and set `quantity`, `access$900` is `orderType`, `access$1000` is `shopBagList`, and `access$1100` wraps `buildPriceEvent`.

The trouble is readability, not behaviour. The numbered names are unclear. A reader has to open the adapter to learn that five different helpers return the same context, and that the setter returns a value nobody uses. These classes already reach into the adapter freely through the `adapter` reference, so the indirection buys nothing. I'll replace each call with the field or method it forwards to: `adapter.mContext`, `adapter.quantity`, `adapter.orderType`, `adapter.shopBagList`, and `adapter.buildPriceEvent(dto)`. Then I'll delete the whole accessor block from the adapter.

I considered keeping a smaller set of accessors with real names, such as a `getContext()` and a `setQuantity()`. The adapter's fields are the actual state, though, and the closures reach them through the `adapter` reference, at most two `parent` hops away. Adding getters would just reintroduce a layer to keep in sync. Direct access only works if `mContext`, `quantity`, `orderType`, `shopBagList` and `buildPriceEvent` are visible from these classes. `mContext` probably comes from `CommonBaseAdapter`, so I still need to check its visibility, and the others' modifiers too, before relying on this.

The rewrite has to be exactly equivalent. Since `access$600` wrote the field before the range check read it back, assigning `adapter.quantity` first and then testing it keeps the same order. The range bounds and the toast text stay the same. The handler still copies the accepted value into its own `quantity`, which the callbacks use. In the `fetchGoodsPrice` branch, `entity.setCount`, the `shopBagList.get(position).setCount` and the `countView` update still happen only after the price arrives, and the refresh event is still posted before the price event.

Deleting the accessor block affects other code. `FNConfirmListAdapterClosure5x1x1` and `FNConfirmListAdapterClosure5x1x2` both use `access$1000` and `access$1100`, so they move to `shopBagList` and `buildPriceEvent` in the same step. The 5x1x1 success path still passes null to `buildPriceEvent`, and 5x1x2 still passes the server price. `access$700` and `access$800`, the post-increment and post-decrement of `quantity`, are used nowhere in these classes. The plus and minus handlers probably call them, so I need to search the whole project for every `access$` reference on this adapter before removing them, or the build breaks.

A test should feed the dialog values on both sides of the bounds and check that out-of-range entries show the toast and leave the dialog open. For an accepted value it should check that each `orderType` of 3, 1 and some other value reaches the right `ResponseManager` call with the context, goods id and parsed quantity. It should also confirm the spec falls back to an empty string when blank. On the callbacks it should assert that the entity, the `shopBagList` entry at `position` and the count view all get the new number, and that the refresh event comes before the price event.